Two screens never hear back from their requests through this shared callback. The box purchase screen's product request and the banner product dialog's like request get no result. Their view models keep loading, and the spinner never clears, on success or on failure. Both results should reach the right view model, and loading should stop in every case, the way it already does for the friend request flows.

The success handler switches on `kind`. Kind 0 publishes to `RelationViewModel.blockResult`, and kind 2 publishes to `LuckyHallViewModel.extraData`. Each then clears `loading` and returns. Any other kind falls through and is cast to `EmailCheckViewModel`, which sets `accountResult`. So kinds 1 and 8 would be miscast. `onFailure` only shortcuts for 0 and 2, and the rest goes to the email-check path. I want kind 1 to route to `BoxPurchaseViewModel.productLiveData` and kind 8 to `MainBannerViewModel.listData`. Each clears loading just like the existing cases.

Adding cases to the same switch matches how this class already multiplexes targets. A separate callback class per screen would be cleaner, but it breaks the pattern the callers probably already use to construct this builder by kind. The failure condition must list 1 and 8 too, or a failure would hit the email-check cast. The callers that pass kinds 1 and 8 still need a look to confirm they pass the matching view model. Tests should check that each kind sets the right LiveData and clears loading on success and on failure, and that other kinds still reach `accountResult`.